Ranger's bows don't behave properly when used from the off hand. A bow whose stored weapon XP has reached its tier's threshold should upgrade to the next tier when it is used, whichever hand holds it, and this should work for every tier from the first bow to the fifth. Right now this probably only works for the main hand. Arrows a player shoots with these bows should also be recorded as shot by that player. Today they seem to have no owner, so hits and kills aren't credited to the shooter.

The bow use logic probably reads the item from the player's main hand, or assumes the used stack is the main-hand one. When I hold an Avengers sword in the main hand and a bow in the off hand, the XP check and the tier swap then look at the wrong stack. The off-hand bow never turns into rangers_bow_2 and so on, even when its weaponxp is already at the threshold. The arrow entity is probably spawned without setting its owner to the shooter. That would explain why nothing reports it as shot by the player, and why XP from bow kills may not reach the right weapon. I will use the hand passed into the use call to find the stack and to replace it after upgrading, rather than hard-coding the main hand. I will also set the arrow's owner when it is created. A single shared tier table for the bows, rather than a separate copy per bow class, keeps the thresholds (600, 750, 800, 950) in one place.

The level-up check should compare stored XP against the threshold with at least-or-equal. A bow seeded with exactly the threshold value and then used should then upgrade. This probably changes the sword test too: it now seeds 100 instead of 99 and still expects avengers_sword_t2. That needs a look to confirm the sword's path still levels where it should. I also need to check that the replacement stack lands back in the off-hand slot and that the main-hand sword is untouched.

For each of the four bow tiers, the test gives the bow at its threshold, swaps it to the off hand, and puts the sword in the main hand. It then uses the off hand and checks two things: the inventory ends with the sword in slot 0 and the next-tier bow in the off hand, and an arrow is listed as shot by Dev at the expected position.